The jaw animation in the Nightlancer model hard-codes its 40-tick cycle length as a local value inside the offset calculation. The entity has its own notion of how long a jaw animation runs, so the two can drift apart and the jaw stops moving early or late. The model should take its cycle length from the entity so there is one source of truth.

Right now getJawOffset declares a local animationTime of 40. It uses that value in three places. It returns 0 once laughTime reaches it. It takes the log of (animationTime - laughTime + 1) for the intensity. And it divides laughTime by it inside the sine hump of one jaw case. The entity side already has a maximum jaw animation time, NightlancerEntity.MAX_JAW_ANIMATION_TIME. I want all three uses to read that constant instead of the local, and I'll drop the local.

I'll reference the entity constant directly rather than passing the length in as a parameter, because the entity owns the timer. The edge behaviour should stay the same as long as the constant is still 40. At laughTime equal to the max the offset is exactly 0. One tick earlier the intensity is ln 2 times the scale. The sine hump peaks at half the max. I still need to check that the constant's type divides as a float here, so the sine argument doesn't become integer division. The comments quoting times 2, 20 and 39 assume 40, so they should be rechecked if the constant changes.

A test should pin getJawOffset to 0 at and beyond the max. It should also check the value at max minus one and the peak at the midpoint.